Callback parameters in the upload views DelVideoview and DelImageview carry meaningless names. The click handlers use arg0, and the upload parsers use obj for the server response. This makes the code harder to read, especially where the response id is turned into the bean's server id. I want descriptive parameter names with no change in behavior.

In DelVideoview, the del and success click listeners override onClick with a parameter named arg0, which neither body uses. The BaseParser callback pareserAll receives the parsed FileJson as obj and stores its id on the bean. That stored id marks the video as uploaded, so later calls skip the request. DelImageview has the same pattern, with ExportAccessory responses in two upload paths. The generic names hide what the response actually is. I will rename the click parameters to v, the usual Android convention, and the response parameters to file and accessory after their types.

This is a pure rename inside anonymous classes. Signatures still match OnClickListener and BaseParser by type, so override resolution does not change. Each renamed variable is used only within its own callback body, and I have to update every use there, such as file.getId() and accessory.id. I need to check that the new names don't shadow any field that the callbacks touch. No behavior test is needed beyond confirming that it compiles and that upload still sets the bean id.